In the view-model and nav-args provider classes, the constructor parameter that holds the host Fragment has misleading names such as `thisAlfaViewModel` and `thisNavArgs`, which suggest a view model or arguments object rather than a fragment. These should be renamed to something clear so the providers are easier to read and maintain.

`LessonDetailsViewModelProvider` takes a nullable `creator` and a `Fragment` stored as `thisAlfaViewModel`. When invoked, it asks a `ViewModelProvider` scoped to that fragment for a `LessonDetailsViewModel`. If there is no creator, the default factory is used. Otherwise it wraps the creator in `BaseViewModelFactory`. The parameter's only job is to be the owner the view model is scoped to, so a name that reads like a view model hides what it is. `AudioViewModelProvider` has the same parameter, and `NavArgsBundleProvider` calls its fragment `thisNavArgs`.

I'm renaming the property to `fragment` in all three classes, since that describes exactly what it holds. I'm leaving the private property's type, the caching behaviour and the null-arguments exception as they are. The exception message still includes the fragment through string interpolation. Callers that pass this argument by name, if there are any, probably need updating, and I'll search for that. Beyond the current code still compiling, there is no new behaviour to test.